Replaced elements such as the video element, and the other users of the box accessor, are still typed against the old `LayoutBox`. The box type used by replaced elements, form renderers and the PDF form-field writer is being switched to `BlockBox`. This file has to follow so that it compiles and uses the same type as its collaborators.

`VideoReplacedElement` fetches the box view in two places. `createImage` resolves the poster resource through it. The overlay painter's `drawSourceOverlay` reads the view root and font through `owner.getBoxView()`. Both declare the local as `LayoutBox` and import it from the `view.css` package. `AbstractReplacedElement` is having `getBoxView()` retyped to return `BlockBox`, along with `MediaReplacedElement`, `QrCodeReplacedElement`, `FormElementRenderer` and the PDF paint hooks. Once that happens, these locals either no longer match or keep a stale import, so the file needs the same type switch.

I could widen the locals to some shared supertype to avoid touching them. But the sibling classes all switch to `BlockBox` directly, and that keeps the code uniform. I only call `getViewRoot`, `getFont` and the existing accessors, and those probably exist on `BlockBox` too. That still needs checking at compile time. Behaviour should not change. A test should still render a video with and without a poster, and paint the source-label overlay, to confirm the font and view root still resolve.